The application class hands out the same objects under second, misleading names. getChannelStore returns the feed config, getShareHelper returns the prefetch manager, and getRemoteHelper duplicates getRemoteManager. It also keeps a subscription count that is written and never read. Readers are led to think these are separate helpers. Each object should have one accurately named accessor, and the unused state should go.

Today getChannelStore simply returns feedConfig, and getShareHelper returns prefetchManager, though nothing about either object is a channel store or a share helper. getRemoteHelper returns remoteClient, exactly as getRemoteManager does. setSubscriptionCount stores into a subscriptionCount field that nothing in the class reads. I delete the three aliases and the field. I could mark the aliases deprecated instead, but their names actively mislead, so they should go now. I keep setSubscriptionCount as an empty method with a doc comment saying nothing reads the value. The guide probably still calls it, and removing it would widen the change for no gain.

WatchActivity uses all three aliases and must switch to the accurately named getters: getPrefetchManager, getFeedConfig and the remote client accessor. Any other callers of the removed names still need a look, but the compiler will find them. A test should pin down that VideoDetailPresenter and the remote helper in WatchActivity still receive the same instances as before.